The teenager password screen no longer compiles against the current shared base and utility APIs. The toast helper now lives under a different package. The base activity's lifecycle hooks have been renamed. TeenagerKV is now accessed directly as an object property rather than through setter methods. The screen should build and behave as before: the set, confirm, turn-off and verify password flows must keep working.

TeenagerPasswordActivity still imports ToastUtils from the old toast package. It overrides loadData and observeViewModel, and it resets the stored usage count with TeenagerKV.setAntiTime(0). The surrounding code has moved on. TeenagerTimeGuard now reads and writes TeenagerKV.antiTime directly, and TeenagerModeActivity imports app.toast.ToastUtils and overrides initLast. That suggests the base activity's hooks are now initLast and subscribeObserver. So this activity either fails to compile or its overrides never get called. I'll switch the import to app.toast.ToastUtils and rename the hooks, keeping the super call in subscribeObserver. I'll also assign TeenagerKV.antiTime = 0 in place of the setter, which matches how the timer guard already uses the property.

The bodies stay the same. The routeIntent type dispatch now runs from initLast. The verify branch still zeroes the count before TeenagerTimeGuard.startTiming, because startTiming reloads time from TeenagerKV.antiTime, and that ordering is what gives a fresh period. I still need to check that initLast runs at the same point in the base lifecycle as loadData did, so the route intent is already populated by then. A test should cover successful verification: the stored count ends at 0, timing restarts, anti-addiction is posted false, and the screen finishes.